On the dialpad screen, tapping the call button on a contact row does nothing when the phone permission has not been granted yet. The permission prompt appears, but answering it never places or opens the call. Whatever the answer, the tap should go through: a direct call if the user grants the permission, and the system dialer with the number filled in if they deny it.

In DialpadActivity, launchCallIntent goes through handlePermission. That parks an action in MyContactsContentProvider.actionOnPermission and asks for the permission under GENERIC_PERM_HANDLER. Only BottomNavigationActivity overrides onRequestPermissionsResult to run the parked action, clear it and reset askingPermissions. The dialpad has no override, so its answer arrives and is ignored. The action stays parked and askingPermissions probably stays set too, which could block later requests. Copying the Kotlin block from BottomNavigationActivity into the dialpad would work, but then two copies would have to stay in sync. I'd rather move the logic into a static onPermissionResult on MyContactsContentProvider, next to the state it manages. Both activities would then delegate to it after calling super. The Java version has to check that grantResults is not empty before reading the first entry, the same way firstOrNull did. It also has to clear the action before running it, so the action runs once.

The test should start with CALL_PHONE denied, then tap the call button on a contact row in rvDialPadList. It should check that a permission request was started, then feed back a result. A granted answer must produce ACTION_CALL and a denied answer ACTION_DIAL, both for the row's number. Running both answers in sequence also shows that the first answer clears the parked state, so the second tap can ask again.